The explore screen fragment, and several sibling fragments (home, menu, nearby and others), reach their host activity through an accessor that, as far as I can tell, the plain support Fragment base class they extend does not provide. The module therefore probably fails to build. The screens need to compile again and keep doing what they do now: send tab refresh broadcasts, register receivers, create the pager adapter, open the radar, friend settings and settings screens, and show dialogs. This matters because the main navigation screens can't ship until the fragments build against the standard fragment API.

Throughout its click handling and view setup, ExploreFragment gets its host activity by calling getLifecycleActivity(). It uses that result to build the ExploreViewPagerAdapter from the activity's support fragment manager, to send the SHOW_ALL_USER broadcast from the toggle, and to register the refresh_data and isActiveProfile receivers. It also uses it to send REFRESH_TAB_1 through REFRESH_TAB_4 as tabs are picked, to look up the subscription tier and the stored profile, to build the ViewSelectDialog, and to start RadarActivity, FriendsSettingActivity and SettingsActivity. Every one of these needs only an activity or a context. None of them needs anything lifecycle-specific.

The class extends Fragment. The standard way for a fragment to reach its host is getActivity(). I believe getLifecycleActivity() is not a member of that base class, which is probably why the build breaks. I need to check that no project base class or helper defines it. If nothing does, the simplest fix is to use getActivity() everywhere. Adding a helper named getLifecycleActivity() that just forwards to getActivity() would compile, but it would hide a standard API behind an unclear name and leave every fragment tied to it. Switching to requireActivity() would change behaviour: a detached fragment would throw instead of returning null. I don't want to make that change in what is really a compile fix.

The swap has to be one-for-one so that behaviour stays the same. Page 3 still falls back to the previous tab for users who can't access it, and the tag is still left unchanged. The radar button still chooses between RadarActivity and FriendsSettingActivity based on whether wantsToDo is non-empty. The receivers are still registered on each view creation. I'm not restructuring any of this here.

On edge cases: getActivity() returns null whenever the fragment is not attached. In ExploreFragment the calls run from view creation and click handlers, where the fragment should be attached, so I'm not adding guards. I'm also not changing the existing assumption that Constant.getProfile returns a non-null profile. HomeFragment already checks getLifecycleActivity() for null before runOnUiThread in getWhoLikeMeData, and NearByFragment does the same in getVisibleFragment. Those checks stay, now tested against the standard accessor.

The same accessor appears in other fragments, and they need the same treatment in this pass. HomeFragment uses it in its broadcast receiver, its onCreateView setup and its vibrator call. MenuFragment uses it for receiver registration, support and feedback emails, the profile screen, and the Black dialog and subscription lookup. NearByFragment uses it for data paging, finding the visible fragment and registering receivers. MenuFragment also refers to its placeholder drawable through a fully qualified R class under com.belrotor.mirchi. That package has to become com.galbeto.mirchi to match the app's R class, or the file still won't compile. I'll search the project for any remaining getLifecycleActivity() calls and any stale fully qualified R references.

For verification, the main proof is that the module compiles. Beyond that, a fragment test or instrumented test should check a few things. Selecting each explore tab should send the matching REFRESH_TAB broadcast. The radar button should start RadarActivity when wantsToDo is set and FriendsSettingActivity when it is not. The settings button should start SettingsActivity. Toggling the switch should broadcast SHOW_ALL_USER with the checked value. A quick run through the home, menu and nearby screens should confirm their receivers still fire.